The Glide targets and tool listeners around the collage editor reach the current layout's slots through raw casts like `((PanelSlot) ((ArrayList) ...getSlots()).get(0))`. This clutter hides what the code does and defeats the compiler's type checks. The calls should read as plain typed accesses, with behaviour unchanged.

In `ResultBitmapTarget.onResourceReady`, the resource is cast to a `Bitmap` and set on the image view of slot 0 of `ctx.currentLayout`. After that, `applyPanelLayout()` is called and `loadingView` is hidden. Getting to slot 0 takes two casts: the result of `getSlots()` is cast to `ArrayList`, and the element is cast to `PanelSlot`. The sibling targets and listeners repeat the same pattern, and the loop over `toolItems` casts the list to `ArrayList<ToolItem>`. For the plain chain `getSlots().get(0).getImageView(...)` to compile, `getSlots()` probably has to return a `List<PanelSlot>`, or something typed like it. That declaration still needs a look.

Keeping a cast only on the element would still leave the raw `ArrayList` hop, so I will drop both casts. I will also drop the unused `PanelSlot` and `ArrayList` imports. The edge case stays the same: an empty slot list still throws on `get(0)`, as the existing comment says. The bitmap cast is left as it is. A test should confirm that slot 0 receives the bitmap and that the loading view is set to GONE afterwards.